The order details content binding, like its sibling bindings, overrides its base class through short, unclear names: single-letter methods such as d, g, i, m and u, helpers c, o and w, and types e_2 and h. Reading or changing it means keeping a private mapping in your head, and nothing ties it to the documented data binding contract. The binding should use the standard androidx data binding names for its component type, observable field, lifecycle overrides and helpers. Its behaviour must stay exactly the same: the same dirty bits, the same rebind triggers and the same text output.

Right now OrderDetailsContentBinding does its work through short methods. d() reads and clears the dirty flags and recomputes the order number text when any bit in mask 7 is set. g() reports whether any flag is pending. i() assigns 4 to the flags and then calls o(). m(int, int, Object) sends local slot 0 to onOrderChanged. u(BaseViewModel) casts to OrderDetailsViewModel and goes through the setter. The setter ORs in 2 and then calls c(5) and o(). Inside d() the code registers the field with w(0, …) and reads the order by touching a raw member b on an h instance. Going by the comments and the call patterns, these are the binding lifecycle hooks, and the short names are the only thing that hides that.

The need is readability and keeping the code in line with the contract. So I am mapping each name onto its data binding counterpart. d becomes executeBindings, g becomes hasPendingBindings, i becomes invalidateAll, and m becomes onFieldChange. u becomes setVariable, o becomes requestRebind, c becomes notifyPropertyChanged, and w becomes updateRegistration. The type e_2 becomes DataBindingComponent and h becomes ObservableField. The BaseViewModel import goes away. Two of these are not plain renames. First, onFieldChange takes its arguments as (localFieldId, Object, fieldId), so the object moves into the middle and the body has to pass the right value to the cast. Second, setVariable takes an int variable id and an Object, not a typed view model. Another option would be to keep the short names and add comments, but comments cannot make the overrides check against the documented signatures, and renaming can. Reading the value through get() rather than the raw b member also removes a dependency on a field's internals.

The renames do not change the edge cases, and I want to keep them that way. If the view model is null, the field is null, or the Order is null, orderNumber stays null and setText receives null. invalidateAll still assigns 4 rather than ORing it, and 4 still falls inside mask 7. onOrderChanged still only marks bit 1 when the change id is 0 and returns false for other ids. setVariable still casts without checking variableId, so any value of the wrong type throws ClassCastException before the dirty bit is set. I keep that exactly as it is for now. Changing it is not part of this rename.

This cannot stay inside one file. The base class OrderDetailsBinding2 has to declare the same signatures, or the @Override annotations will fail, so it probably needs renaming too and still needs a look. Sibling bindings go through the same renames in the same set: SettingsItemBinding, FeedItemVideoBinding and CategoryItemBindingImpl, each with its constructor parameter and its overrides, and the latter two with their ObservableField locals. Every caller of the old short names elsewhere in the project needs checking. The comment in invalidateAll that mentions d() should now name executeBindings().

A few things a test should pin down. After setOrderDetails, hasPendingBindings is true, notifyPropertyChanged is called with 5, and executeBindings sets the order number text from the field's current Order. invalidateAll leaves the flags at 4 and the next executeBindings still refreshes the text. onFieldChange with slot 0 and field id 0 returns true and marks bit 1. A different field id, or a slot other than 0, returns false and leaves the flags as they were.

I also want a test where the view model is null, to confirm the text is set to null and nothing throws. Another should pass setVariable a value of the wrong type and expect ClassCastException with no flags changed.